In the support bottom sheet, the live-chat action is attached to the description text (tvDesc) rather than to the online-chat entry. Tapping the online-chat entry does not open live chat, and tapping the description unexpectedly does. The online-chat entry should open the live-chat screen and close the sheet. The sheet's listener code also relies on unclear method names such as u2(), J2() and S(). It should read like the other reworked sheets, using the standard dialog and fragment calls, so the behaviour is easy to follow and maintain.

Right now bindListeners sets up a tag list and five click handlers. The tag list takes live-chat ids and ticket ids, and a tag in neither array still closes the sheet. The live-chat handler is on tvDesc, which is the bug. It starts LiveChatSupportActivity and then calls u2(). Call center opens CustomerServiceSheetFragment through J2(S(), null) and leaves this sheet open. Ticket closes the sheet first and then starts TicketActivity. Close only closes. Delete shows a DeleteSheetFragment, and the result callback forwards to sheetResult and closes only when it receives a Boolean true.

I'll move the live-chat handler to tvOnlineChat. First I need to confirm the layout and binding actually expose that id. Otherwise the change won't compile, or it will bind to the wrong view. I'll also replace u2() with dismiss() and J2(S(), null) with show(getParentFragmentManager(), null), matching what DeleteSheetFragment and ForceUpdateFragment are moving to. What S() returns is unclear. I'm treating it as the parent fragment manager, and I need to confirm that. If it were the child manager, the two nested sheets would attach somewhere else and might behave differently when this sheet is dismissed. The comments that mention u2() get updated so they name dismiss().

The ordering and conditions stay exactly as they are. Live chat starts the activity before dismissing, while ticket dismisses before starting. Call center does not dismiss. The delete callback still ignores false and non-Boolean values. Tests should pin down the following. Tapping tvOnlineChat launches LiveChatSupportActivity and dismisses the sheet, and tapping tvDesc does nothing. Call center adds the customer-service sheet while this one stays shown. A delete result of true reaches sheetResult and dismisses, and a result of false leaves both untouched.